The seat tests only check that using a chair seats the player. They never check that the player can stand up again by pressing sneak, which is the normal way out. A regression could trap a player in a chair. Add test coverage showing that sneaking dismounts a seated player.

SeatTest already places a chair and checks that using it puts the player on a SeatEntity. Another test checks that no seat entity is left behind at the position. Nothing covers getting off. In play, leaving a seat is driven by the sneak key binding on the client. Setting a flag on the server player would skip the path the player actually uses. The other job tests now drive movement through real key bindings, forward for the horse and the ship and sneak to get off the horse, and I want the seat test to follow that pattern.

So the new test places a chair at a fresh position, uses it, and asserts that the vehicle is a SeatEntity. Then it presses the client's sneak key through Host, holds it for two ticks, and releases it with a tick of settling. Finally it asserts that the player is no longer riding. Releasing the key matters because it is shared client state, and a stuck sneak would leak into later tests on the shared player. The position must not clash with the other seat tests.